The attachment upload size limits in AttachmentHelper are public constants, so other code can read them directly and lean on them as a fixed part of the helper's interface. The limits should become an internal detail of the helper, so they can later change without touching callers.

AttachmentHelper declares MAX_IMAGE_SIZE (10 MiB) and MAX_VIDEO_SIZE (50 MiB) as public static final longs, next to the private IMAGE_TYPES and VIDEO_TYPES lists. The type lists are already private, but the size limits are public, so any class can reach into the helper and read or duplicate them. I want the limits to be private too. The helper then owns the rule for whether an attachment is too large, the same way it already owns the file-type rules.

Making the fields private breaks every outside reference at compile time. I need to search the project for uses of AttachmentHelper.MAX_IMAGE_SIZE and AttachmentHelper.MAX_VIDEO_SIZE. Each caller should go through a method on the helper or get the value in some other way, and should not hardcode the number. The values themselves stay as they are. A test should confirm that a file just over each limit is still rejected and a file at the limit is still accepted, using the helper's own entry points.